In the scene element editor's list builder, a newly added list item's label can be hard or impossible to read against its row's background colour. The label should always contrast clearly with its row so that users can see and edit what they add.

The list builder's adapter colours each row's background, and the label sits in the row's second child. For a freshly added item, the label's text colour is probably not chosen with that background in mind, so the two can end up close in brightness. The fix belongs in the editor's row rendering. I would rather pick the label colour from the background's brightness than fix one colour for every row, because rows can take any colour.

To pin this down, I am extending the LIST case of the existing editor test. After pressing the new-item button, it asks the adapter for the view of row 0. It reads the row's ColorDrawable colour and the current colour of the TextView at child index 1. It then asserts that their luminances differ by more than 128. To avoid duplicating the weighted 299/587/114 formula, I am making SceneWindowTest's luminance helper package-visible and reusing it.